The pager adapter sizes its thumbnails using a dp-to-px helper from an older utility class (`UiUtils.dipToPx`). That class is being folded into one shared UI helper class in `com.ss.android.common.util`, which other screens are already moving to. This adapter should size its 80 × 60 dp thumbnails through the shared helper, with identical pixel results.

Right now `ExhibitionPagerAdapter` imports `UiUtils` and calls `dipToPx` twice, for the 80 dp width and the 60 dp height. It casts each result to int and passes them as the bounds of the thumbnail `AsyncImageLoader`. The common package now has a single `UIUtils` class, and `TitleBarActivity`, `CommentDialog` and `SocialListFragment` are moving their view helpers onto it. Its `dip2Px` multiplies by the display density, which gives the 160 × 120 px at density 2.0 that the comment describes. So I only need to swap the import and the two call sites. The int casts stay, so the truncation behaviour is unchanged.

I considered keeping a thin `UiUtils` wrapper instead. That would leave two class names that differ only in case, which is confusing and can collide on case-insensitive file systems. It is better to point every caller at the new class. I still need to search the rest of the project for remaining `UiUtils` or `ViewUtils` references before the old classes go away. A quick check should confirm that `dip2Px` returns 160 and 120 for a context at density 2.0.